On the after-sales request screen, confirming a choice in the after-sales type wheel picker leaves the type label as it was. The label should show the confirmed type in black, the same way the refund reason label does, so users can see what they picked.

Today onWheelPickerClickOK handles only REFUND_REASON_WHEEL_PICKER. For that tag it stores the position, writes the reason text into selected_reason_tv, turns it black, and sets isSelectedReason. Any other tag, including the after-sales type picker, falls through to the button-styling check that comes after. So a confirmed type never reaches selected_after_sales_type_tv, and the label keeps showing the placeholder.

I'll add an else-if branch for AFTER_SALES_TYPE_WHEEL_PICKER that sets selected_after_sales_type_tv from afterSalesTypeList.get(position) and makes it black. I'm leaving isSelectedReason alone, because the button's enabled state depends on the reason, not the type. I'll also update the comment above the branches so it covers both pickers. I still need to check that the picker's positions index afterSalesTypeList directly.

For the test, I'll open the type picker through select_type_ll, confirm it with tv_ok under the "afterSalesTypeWheelPicker" tag, and assert the label reads "仅退款".